The group header composable, and several sibling composables, build their layout through calls whose names don't say what they do: one-letter size, padding, dp and modifier helpers on opaque classes. Reading them means guessing that one call fills the width and another pads specific sides. I want those calls to read as the layout operations they are, so a reviewer can see the full-width column, the title padding and the two divider variants at a glance. Rendering must not change: the same spacing, the same defaulted padding sides, the same divider thickness and color.

Today GroupGeneralHeader builds a Column over a modifier from SizeKt.h(companion, 0.0F, 1, null), where companion is Modifier.a_5. It materializes that modifier with ComposedModifierKt.f and converts its 16 spacing through p3.h_2.i. It pads the StyledText title with PaddingKt.m and mask 8, which leaves only the fourth value defaulted. Then it picks the divider modifier. When isFullWidth holds, it is PaddingKt.i with uniform padding. Otherwise it is SizeKt.g(companion, height) followed by PaddingKt.m with mask 5, so only the 16 and 24 apply. Every one of these calls works. The trouble is that none of the names say what they do, so the explaining comments beside them carry all the meaning.

I want each call to name its operation while keeping its arguments exactly as they are. The width call becomes fillMaxWidthDefault and the dp conversion becomes dp. The padding calls become paddingDefault and padding, the sized call becomes fillMaxWidth, and the materializer becomes materializeModifier. The companion is typed and referenced as Modifier.Companion. I'm putting the helpers on ComposeBridge because the file already calls ComposeBridge.updaterSet, so that bridge is the established place for this kind of wrapper. An alternative is rewriting the header into chained idiomatic modifier calls. I'm avoiding that because the defaults bitmasks (1, 8, 5) and the positional zero floats encode which sides are defaulted, and recomputing them by hand is an easy way to shift a padding onto the wrong edge. Passing the masks straight through keeps behaviour identical, and the comments about masks stay true.

I have to check the edge cases carefully. paddingDefault needs overloads, because the four-value-plus-mask form used here and the two-value-plus-mask form used in RecentlyVisited with mask 2 must both forward to the matching underlying default function. fillMaxWidth(companion, height) keeps height as its argument exactly as before, and I'm not changing what that parameter means. The exact float comparison behind isFullWidth, the thickness of 1, the dirty & 14 | 199680 flags and the 130960 default mask on StyledText all stay as they are. Several names stay opaque for now: s1.e_2, m_2.a, r2.g_2, p3.w_2.h, g3.a0_2 and b1.g0_2. They're outside this pass and probably deserve a later one.

The same patterns show up in RecentlyVisited, TabVerticalTitleMaxWStandardStoryItem and CustomAlertDialog. Those files use Modifier.a_5, ComposedModifierKt.f, SizeKt.h, PaddingKt.k and m, Dp.i and TextUnitKt.h, plus an unnamed collection first-element call. They have to move to the same names in the same step so that only one vocabulary remains. Some of them also need their imports repointed. Other files probably contain the same calls too, and they still need a sweep.

A test should pin down that each bridge helper produces the same modifier or value as the call it replaces. In particular, each padding mask should default exactly the sides it did before. For GroupGeneralHeader itself, I'd check the layout in both divider branches: full-width uniform 16 padding, and the sized divider with 16 above and 24 below. I'd also confirm that the title keeps its start, top and end padding of 16 with the bottom left at its default.